Adding an alarm contact sends only the member, the phone number and the frame number to the server. The nickname typed in and the notification options ticked on the screen are dropped. The contact should be saved with the name and with each chosen alert type, so those settings actually take effect.

The request parameters for adding a contact carry memberId, phone and frameNumber and nothing else. The screen also shows edit_nickname and a set of checkboxes: BOOT, SEAT, POWR, PROTECT, LOCATION and TRAIL. Their values never leave the activity, so whatever the user picks is lost. The fix is to put these values in the same params map, not to send them in a separate follow-up call. The name goes in trimmed, and each box goes in as "1" or "0" under keys named after the alert types. The power box is the odd one: its field is POWR, but the key should be POWER. I still need to confirm these key names against what the backend expects.

Edge cases start with an empty or whitespace-only nickname, which turns into an empty string. Whether that is acceptable or should be refused before the request is something to check. The contact list and any edit screen probably need to read these fields back, so those need a look too. A test should add a contact with a given name and a mix of ticked and unticked boxes. It should then check that the stored contact has that exact name and the matching 1/0 flags.